When the rate-the-app prompt is open and the screen rotates, the main screen cannot bring the prompt back, so the app probably crashes instead. The prompt should come back with the rebuilt screen, just as the system restores other dialogs, so users who rotate their device do not lose the screen.

PromptRateDialog takes its PromptRateListener as a required constructor argument. On a configuration change the FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none, so restoring the shown dialog probably fails with an instantiation error. If I give the listener a default of null, every parameter has a default, and Kotlin then emits the parameterless constructor the framework needs. I prefer this to rewriting the dialog around a factory and arguments bundle because the existing show call sites keep working unchanged. The button handlers must become null-safe (listener?.onTapSkip() and the others) so they still dismiss when no listener is set. A restored dialog has no listener, so its buttons only dismiss, and reattaching the callback after recreation still needs a look.

The test should set up the prompt the way the existing test does, but build the signed-in main screen with a controller, then add plays and like "s102". It should check that PromptRateDialog is resumed, call recreate(), and check that it is resumed again on the new activity.